On the player details screen, the ready callback does not behave as intended. It is typed against a generic media player instead of the JW Player instance the view hands over. The player's display mode comes from a global app setting instead of the screen's own fullscreen state. The first autoplay applies a "paused" flag where the player should start muted. Tapping the play icon only works by falling into the catch-all branch of an unrelated shared click handler.

When the player is ready, it should match the screen's fullscreen state and start muted the first time. The controls should be attached. Tapping the play icon should play, apply the screen's mute value and hide the icon.

Today `onPlayerReady` in `PlayerConfigurator` takes an `androidx.media3.common.Player`, but `PlayerInitializationListener` belongs to `JWPlayerView`, so the parameter should be the `JWPlayer` that view delivers. Inside the try it reads `AppSettings.playerOption` and passes it to `setOption` on the `StandInPlayer` cast, so the player's mode ignores what the fragment itself knows. On the first call it calls `setPaused(true)` and then `play()`. That reads as "pause, then play", when the intent is clearly a muted autoplay. On later calls it hands the fragment's `isPaused` to `setPaused`. Controls come from a field called `mediaRouteButton`, and the activity comes from `U()`. Both names hide what they are.

I'm switching the parameter to `JWPlayer` and taking the mode from `fragment.isFullscreen()` through `setFullscreen(…, true)`. Both branches move to `setMute`. For the controls I use `getStopPlaybackDoItems()` and `requireActivity()`; `requireActivity()` at least fails loudly if the fragment is detached. The fragment-side accessors still need a look to confirm they return the same controls view the field did. The fragment value fed to `setMute` is still the one named `isPaused`. That field name doesn't match what it now drives, so I'll note it for a follow-up. `PlayerControllerBinder` implements the same listener and changes in the same way: a `JWPlayer` parameter, the new accessors, and a plain no-op function in place of `SwitchFunction(8)`.

The click listener is the bigger smell. `SyncNotifActionClickListener(28, …)` works only because type 28 has no case of its own and lands in `default`, which casts blindly to a player and a `PlayerDetailsFragment`. Adding another case or renumbering would silently break the play icon. I could give 28 an explicit case, but that keeps player-screen logic inside a notification listener. I'd rather move that behaviour into its own small listener next to the configurator and delete the `default` branch, along with its `PlayerDetailsFragment` import. Its actions become `play()`, then `setMute` with the fragment's flag, then hiding `binding.h`.

Several edge cases stay as they are. A throw from `setFullscreen` is still logged and swallowed, so the rest of the setup runs. A null controls view still skips attachment. The binding is still `checkNotNull`'d before use. A test should pin down several things. The first ready call should set mute to true, call play and hide the icon. Later calls should mirror the fragment flag into mute and either play or show the icon according to `hasBeenInjected`. The player's fullscreen state should follow `isFullscreen()`. Tapping the icon should play, apply mute and hide the icon.